The Health Connect permission screen builds its read-permission set from record classes with unclear names (b0_2, r0_2, c0_2). Nobody reading the code can tell which three data types it asks for. It also imports InsightsFactory from a package that disagrees with the rest of the app. Make the heart rate, blood pressure and blood glucose permissions readable, and keep the screen consistent with the shared InsightsFactory location.

HealthConnectActivity's requiredPermissions is a set of three HealthPermission.getReadPermission calls. Each one takes a KClass imported from q1 under a name that says nothing. The class comment says the screen asks for three Health Connect read permissions, and the app covers heart rate, blood pressure and blood glucose. So I'm mapping these to HeartRateRecord, BloodPressureRecord and BloodGlucoseRecord from androidx.health.connect.client.records. Using the library's own record types instead of aliases makes the requested scopes explicit. It also matches the permissions that should be declared in the manifest. I'm keeping the order, which I read as heart rate, blood pressure, glucose. It doesn't matter much because it's a set. The mapping from b0_2, r0_2 and c0_2 is an inference, so I'll still check it against the permissions declared in the manifest.

The other change is the InsightsFactory import. This file pulls it from util, while other callers used util, store, insights, prefs, re, common or app.preferences. All of them are moving to the single app.insights package, so this file follows the same path. Any callers not yet moved will probably fail to compile and need the same update. A test should check that requiredPermissions contains exactly the read permissions for those three record types. It should also check that the activity finishes once all of them are granted.